The shared continuation dispatcher, which runs several small callbacks (animation frame updates, waiter cancellation, slot-group setup, modifier chaining, container attachment, placement, outline drawing, listener removal, main-thread actions and certificate parsing), does not build. It refers to types and members that do not match the rest of the project, so every branch is blocked until the references are fixed. Each branch should keep its current behaviour but use the project's real types. In particular, certificate parsing must still give back either an X509 certificate or null, and never an exception or a stray failure value.

The dispatcher in ContinuationDispatch picks a branch by kind and casts its two captured fields and the incoming value to the types that branch needs. The logic of each branch is sound, but the names it casts to and calls on do not line up with the classes the rest of the project provides. The animation branch expects a ValueConverter with a mapper. Waiter cancellation and listener removal cast to WaiterSet and ObjectVector. The modifier branch uses a ModifierHost, container attachment uses ViewContainer.attach, placement calls PlacementScope.placeAt, and the drawing branches use ShapePath and SolidColorBrush. The certificate branch relies on a CertificateDecoder with decode and checks for a FailureValue.

The fix is to point each cast and call at the type that actually holds the data. The converter becomes TwoWayConverter, and its convertFromVector is applied to the frame's rawValue. The lists all become NodeList, since SlotGroup.entries, ListenerOwner.listeners and the waiter collection are all that type. The modifier target becomes LayoutNode. The container type becomes InteropViewHolder, which is what ContainerBinding.container and ContainerFactory.create use. Placement goes through DisplayCallback, the drawing types become PathWrapper and SolidFill, and the certificate reader becomes DerReader.extractPayload over a DerTag. Branch 2 returns a NoOpCallback instead of DisposeHandle. Branch 9 calls invoke on its action rather than get, because the action is a callable, not a value holder. In branch 8 the listener is a Transformer, because that is what the listener list holds. I could add adapter classes under the old names, but that would leave two names for one concept. Renaming at the call sites keeps one vocabulary.

The certificate branch needs the most care. The failure check must use the same type that UtilityFunctions.createFailure produces. I am switching to kotlin.Result.Failure on the assumption that createFailure builds that type, which still needs a look. If the check tests a different class, a bad certificate would leak a failure object to callers instead of null, and they expect either an X509Certificate or null. The cast to X509Certificate sits inside the try, so a non-X509 certificate also ends up as null. That stays the same.

Other code has to follow. DisplayCallback needs a static placeAt that takes a packed long offset and splits it into the high and low 32 bits for x and y. InteropViewHolder needs a static attach that records the parent and moves the view between view groups. Branch 4 returns a dispose action, and that action has to undo the attachment by detaching the container and clearing the UI's child entries, so ChildList needs an entries list. The smaller holder classes these branches cast to, such as AnimationFrame, SlotGroup, SlotEntry, OutlineHolder, ContainerBinding and ContainerFactory, must exist with the fields used here. The drawing branches call DrawHelpers.drawShape with defaults 60, which has bit 4 set, so alpha comes out as 1.0.

Some edge cases matter. In branch 4, a binding with neither a container nor a factory still fails as the comment says. With a factory, the child is registered before the container is created and attached to it. In branch 9, the main-looper comparison decides between running the action now and posting it with the shared cancel flag. In branch 8, removal must use the same object identity that was added.

The first goal is that everything compiles. Beyond that, a test should check three branches. Branch 11 should return null for malformed bytes and a certificate for valid DER. Branch 5 should place at the x and y unpacked from the offset. Branch 8 should remove exactly the registered Transformer from the owner's list.